GroupKeyProvider relies on a runtime API whose names are cryptic: P.s_2, Q.L_2, f and F. This makes it hard to tell what it does, which is to supply the composer's parent stack trace as error context. The runtime types and methods should use descriptive names so the class and its callers read clearly.

GroupKeyProvider wraps a composer in `source`. It implements both a runtime error-context interface and CoroutineContext.Element, and it reports the same static KEY whatever its source. Its error-context interface method, `f(Integer index)`, only returns `source.F()`. None of those names tell a reader that this is a composer handing back its parent stack trace. So I am moving to the named runtime types: Composer, OperationErrorContext, buildStackTrace and parentStackTrace. I am not adding any wrapper or alias. The behaviour stays the same: the index argument is still ignored, and the list still comes straight from the composer.

The rename runs across the project. Every cast to the old composer type has to change, for example in the restart lambdas, the list content and the badge lambda. Other composer calls get renamed too, such as shouldExecute, consume and skipToGroupEnd. SourceInfoTest calls `buildStackTrace(0)` inside a composition with open groups 11 and 22. That test should still check the keys it collects, so the rename must not change what is returned.